The stage flow test opens the first story stage and finishes it, but never checks that the fighter's fire tier matters. A regression where every tier fires the same single shot would pass unnoticed. Extend the existing story-level test so that, while the stage is open, it confirms that tier 0 fires a one-shot volley and tier 2 fires a three-shot volley. The check should run on the game thread like the rest of the test.

The story test already clears the save file, opens stage 0 with open(0), then asserts that finish() lands on an IntroScene and that the saved level advances. Between opening and finishing, the battle is live. ActorLoader.getBattle() returns the BattleController, and that controller keeps its fired shots in a Group. Nothing currently reads how many shots a volley contains, so the tier setting is never exercised.

I'll add a small static helper that takes a tier and returns the size of the next volley. BattleController exposes no accessor for its shots field, so I'll read it by reflection. Adding a getter only for the test would change production code, and reflection keeps this change inside the test file. The helper calls reset() on the battle and then GameState.setTier(tier) inside ShadowAndroidApplication.call, so that any leftover shots are cleared first and the state change happens on the game thread. It then uses the existing play helper with shots::hasChildren to step until something has fired, and reads the child count on the game thread as well.

One edge case is ordering. If play stops on the first frame that has children, a volley spread across several frames would be undercounted. I'm assuming a volley spawns within a single step, which probably holds but is worth confirming in BattleController. After the two tier checks, finish() still has to return an IntroScene, so leaving the tier at 2 must not disturb the level-completion assertions that follow. The test pins tier 0 to 1 shot and tier 2 to 3 shots.